When one file in a batch upload fails, the batch still finishes as if nothing went wrong, and the failed file's original key is handed on with the others. The user gets no sign of the failure. A failed upload should stop the batch from reporting success and should tell the user the upload failed.

Right now the onFailure callback sets isDone[index] to true, the same as a success does. When every entry in isDone is true, the callback resets the flags and, on the UI thread, calls onUploadFinish and then upLoadFiles(type, urls). A failed upload therefore counts toward completion, and its entry in urls is passed along unchanged. The view treats a partly failed batch as a finished one.

I'll leave isDone[index] false on failure, so the all-done check in the success path can never pass for this batch. On the UI thread I'll call onUploadFinish, probably to clear the progress state, and show a short toast saying "上传失败". I won't just skip the upLoadFiles call and keep the flag logic in onFailure, because that would still mark the slot done and blur what the flags mean. One thing to watch: the flags are only reset when all entries are true, so after a failure they keep their stale values. I still need to check where isDone is set up before a retry. A test should confirm that when one file fails, upLoadFiles is never called for that batch and the failure toast appears.